Date serial handling is split across older helpers that take a boolean for the 1904 system, while workbooks now carry their date system as a setting. The BIFF cache-info record's debug logging should use the single shared date serial conversion, so every date has one consistent definition.

Today CacheInfoRecord hard-codes is1904Date to true and passes it to DateConverter.toDateFields, and also calls DateConverter.toTimeFields. The time fields are computed but never used, and the result only feeds debug logging. The format package now has one utility that names the date system with an int constant, as the workbook options do. It defines serials explicitly: the phantom 1900-02-29 is serial 60, and serial 0 in the 1904 system is 1904-01-01. I am moving this caller onto it. I map the boolean to DATE_1904 or DATE_1900 rather than changing the hard-coded assumption, because this step is only about which conversion is used.

Out-of-range serials still raise FormatException, and the existing import suggests the surrounding handler stays in place. The new date parts are {weekday, year, month, day}. I still need to check that the log lines below index the array to match, because the old toDateFields layout may have differed. Other DateConverter callers probably need the same move. A test should pin known 1904-system serials to their dates.